The screen dump that StartApp writes when walking the view tree reports how many items a RecyclerView list holds, but image sliders show nothing. It should say how many images a slider carries, so readers and tests of the dump can see whether a screen's slider filled.

The walker in StartApp appends a one-line summary per view: for a RecyclerView with an adapter it writes "[list of N items]" using getItemCount(). It then recurses into ViewGroup children. A ViewPager is a ViewGroup, so its pages may be recursed into, but the pager itself gets no summary line. Its adapter count, which is the number of slides, never shows up. The pager only keeps a few pages attached, so its children would not give the real count anyway.

I'll add another branch right after the RecyclerView one. It checks for a ViewPager with a non-null adapter and writes "[slider of N images]" from getAdapter().getCount(). The null check mirrors the list case, because a pager can be laid out before its adapter is set. Calling these "images" assumes the app's pagers are image sliders, which probably holds but is worth a quick check. The support-library ViewPager import has to come along. A test should open a screen with a slider and expect the line with the adapter's count.